The presenter behind the "no connection" screen still implements the cloud account login screen's contract and expects that screen's view type. Its lifecycle hooks are still start/stop, and it calls the shared application object and network API through the older base-holder members. Other presenters have already moved to the shared request service, the application accessors and the newer lifecycle naming. This one should have its own contract and follow the same conventions. Its behaviour must not change: retry while offline, bind the chosen router, then open the right main screen.

Today NoConnectionPresenter extends BaseRequestHolder but implements CloudAccountLoginContract.Presenter. Its view is typed as CloudAccountLoginContract.View2. The screen therefore depends on another screen's interface, and any change to the login contract ripples into it. It also reaches the network layer through `api` and the application state through `presenter`, using calls like setManageSn, getManageSn, setShared, setBasicInfo, setNewVersionInfo and getAccount. The sibling presenters I am updating at the same time (OfflineNovaPresenter, MeshMainPresenter, MeshRouterPresenter) now go through `requestService` and `app`. So these older members are probably being retired from BaseRequestHolder, and this class has to move with them or it will stop compiling.

I give the screen its own NoConnectionContract with a Presenter and a View2. That is cleaner than adding more methods to CloudAccountLoginContract, which the code might seem to invite. The view here only needs showNewVersion, the BaseActivity cast for chooseMainActivity, and navigation. Keeping it separate lets the login screen evolve on its own. The contract's lifecycle methods are resume and pause rather than start and stop. This matches what MeshMainPresenter's comments now describe. I rename the overrides and update every comment that mentions start() or stop(), because those comments describe the retry guard and would otherwise point at methods that no longer exist.

The member swaps are mostly mechanical, but each needs a matching call on the new objects. setManageSn and getManageSn become app.setRouterId and app.getRouterId. setShared becomes app.setPendingSync. setBasicInfo becomes app.applyBaseInfo. setNewVersionInfo becomes app.setAppVersionResult. getAccount becomes app.getUserName2. AppUtils.isNetworkAvailable now takes app. Every `api.` call becomes `requestService.` with the same arguments: the bind, mesh bind, basic info, version query, router list and push register calls. One oddity is the debug log in the push-token branch, which passes loadingDialog to EmptyHelper.getBlank. That field is probably not reachable from the base holder any more. The log only prints a diagnostic, so I point it at app instead of keeping a dialog reference alive.

The retry loop must keep its ordering. resume sets active to true before calling tryCloudLogin. Otherwise a first attempt made while offline would go to scheduleRetry with active false and schedule nothing. pause clears active and unsubscribes the running timer subscriber. The timer callback still re-checks active after its six-second wait, so a pause during the wait does not trigger another login. Callbacks already in flight still complete after pause; I am not changing that.

Other things still need a look. Whichever activity implements the view must switch to NoConnectionContract.View2. It must also call resume and pause where it used to call start and stop, otherwise the retry loop never arms or never stops. I should also check that BaseRequestHolder really exposes `app` and `requestService` with the accessors named above. And any code that builds this presenter with a CloudAccountLoginContract view has to be updated.

A test should pin down the lifecycle. After resume with the network unavailable, a retry is scheduled. After pause, no further tryCloudLogin runs, even when the timer fires. In bindDevice the router id must be set on app before the bind request goes out, for both the mesh and non-mesh paths. A successful basic-info query should hand its parser to applyBaseInfo before the main screen opens. The version query should still choose CLOUD_ACCOUNT_AUTH when both stored credentials are present and VERSION_AUTH otherwise.